Several screens that play SVGA animations pass callbacks typed against our own `svga.SvgaCallback` wrapper interface. The skin dialog does this, and in one spot the interface is imported from `app.svga`. We want every callback site to use the SVGA player library's own callback interface, so that there is one consistent type across Java and Kotlin call sites.

Today the skin dialog imports `svga.SvgaCallback` and builds anonymous implementations of it for the unlock animation (`unlockAnimationOne`) and for the animated-skin preview (`svgaImage`). The same pattern appears in many dialogs and views. These include the dice selection dialog, the royal upgrade and theme dialogs, the nameplate unlock dialog, the Kotlin `playSvgaWithCallback` extension, and others. One of them imports the interface from `app.svga` rather than `svga`. That inconsistency suggests the wrapper type adds nothing, so the cleanest fix is to switch every import to `com.opensource.svgaplayer.SVGACallback` and rename the anonymous types.

The method bodies should stay as they are: onPause, onFinished, onStep and the rest keep their current overrides. I still need to confirm that the library interface has the same method names and signatures as the wrapper, and that `setCallback` on our custom views accepts the library type. Other `svga.*` imports such as `SvgaDrawable` and `DynamicEntity` remain untouched. A build across all modules, plus a check that the unlock animation still fires onFinished, should confirm the switch.